The view-binding classes, TabPagerBinding4 among them, refer to their layout and child views by raw integer resource IDs such as 2131558707 and 2131363263. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are renumbered. Each binding should name its layout and views symbolically so it stays readable and correct across builds.

Right now TabPagerBinding4.inflate passes the literal 2131558707 to inflater.inflate. bind then looks up four required children in order: the pager, the separator, the tab strip and the top bar, each through a hard-coded integer, and it breaks out of the missingId block with the first ID it fails to find. Those integers are whatever the resource compiler assigned in one build. Any change to resources can shift them, and then inflate loads the wrong layout, or bind reports a missing view, without any compile error. The fix is to refer to them through the app's R class: R.layout.select_menu_tab_fragment, R.id.fragmentViewPager, R.id.line, R.id.tablayout and R.id.topBarLayout. That needs an import of zaltavia.kore.kfc_korea.R. Note that this package differs from the zaltavia.kore.kg.kfc_korea.ui package that TopBarLayout comes from.

I'll keep the labelled-break lookup and the order of the checks as they are, so the same first missing ID still ends up in id. The other binding classes that share these IDs, including TabPagerSimpleBinding, TabPagerBinding3, TabbedPagerBinding, WebViewBinding3 and ButtonBarBinding2, get the same treatment, and so does a comment that quotes a raw ID. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the error names that view's resource.